Service callbacks in the search screen and across many other fragments compare the result code against bare literals like 0 (and 2 in places). That makes it unclear which outcome each branch is meant to handle. It is also easy to get wrong if the codes ever change. I want these checks to name the service's success and error outcomes, with no change in behaviour.

In SearchFoodFragment the two service callbacks switch on resultCode and handle only case 0. One fills mDataList from "FOUND_FOOD" after sorting. The other reads "RESTAURANT_ITEM" after resetting clickMode and hiding the keyboard. Any other code falls through, so the content stays hidden. Other fragments follow the same pattern with bare 0: PromoDetailsFragment, OrderCancelledFragment, VoucherFragment, MenuFragment, DeliveryAreaFragment and the rest. ChangePasswordFragment also uses a bare 2 for a network error. The numbers mean something only to whoever wrote the service commands. I'll reference named constants on MyServiceBaseCommand instead: RESPONSE_SUCCESS, and RESPONSE_NETWORK_ERROR where 2 appears.

I'm putting the constants on the base command class rather than declaring a local one in each fragment. That way every caller shares one definition. The constants must equal 0 and 2 exactly, or the callbacks silently stop handling success and network errors. They must also be compile-time constants to stay legal as switch case labels. The commands that send these codes should probably use the same constants, but that still needs a look. Each touched file needs the MyServiceBaseCommand import. A test should confirm RESPONSE_SUCCESS is 0 and RESPONSE_NETWORK_ERROR is 2. It should also check that a success callback in the search screen still fills and sorts the list, and that other codes are still ignored.